The onboarding screen and the click handlers around it take and implement a project-local zero-argument callback interface, q3.a_2, whose single method is a(). The restart lambdas use a two-argument one, q3.e_2, with method g(). Code written against the standard Kotlin function types cannot hand a lambda to OnboardingScreen or to the node-card functions without an adapter. The callback parameters and implementations should use the standard Kotlin function types directly. That way callers can pass ordinary lambdas, and the onboarding flow, node list and dialog actions keep behaving exactly as before.

Today OnboardingScreen takes its onComplete argument as q3.a_2. It checks the argument as non-null and wires it to both the Skip and Finish buttons. Inside, the remembered page-count provider, the pager initializer passed to Z1.b_2.A, and the onNext handler built from ActionHandlers are all cast to q3.a_2. Those casts only hold if the remembered objects really implement that interface. The named types q3.a_2 and q3.e_2 are unclear, but they are used as plain zero- and two-argument callbacks. Swapping them for kotlin.jvm.functions.Function0 and Function2 lets anything written in or against Kotlin interoperate without wrapping.

I'm changing the types everywhere at once, not adding overloads or an adapter class. An adapter would leave two parallel callback hierarchies and keep every cast site fragile. In this file I import Function0 and retype onComplete, pageCount, the pager-init cast and onNext. The behaviour of the page count being pushed into pagerState.G on each composition stays as it is.

The catch is that every cast here now requires the remembered objects to implement Function0. If ServiceFactory, H_2 or ActionHandlers still implement only q3.a_2, the casts fail at runtime rather than at compile time. I still need to check that those classes are converted. The consumers matter too: whatever Z1.b_2.A, C0_2.b and pagerState.G do with these objects probably calls a() and must now call invoke(). ContentDispatcher's case 1 must cast its target to Function0. The action classes such as AllowDomainAction and NodeActionCallback must rename a() to invoke(). A test should compose OnboardingScreen with a plain Kotlin lambda and confirm that both Skip and Finish invoke it, and that Next still advances the pager.